The decryption and parsing code returns a separate, non-generic result type, while the rest of the codebase uses the generic fingerprint result with SuccessResult/ErrResult. Callers have to juggle two result families. Every decrypt and parse path should return the one generic result type, with no change in behaviour.

Today decryptPayload and decryptData in PayloadDecryptor are declared to return FingerprintResult2. The same type shows up in ResponseParser.parseResponse, DefaultResponseParser, ParallelExecutor.runAllConcurrently and the concurrentResults list in FingerprintRequest. Elsewhere results are FingerprintResult values built from SuccessResult and ErrResult, so the second type only duplicates the first. The fix is to retype each of these as FingerprintResult<Any?>. I'd rather not keep a typealias, which would leave two names for one concept. Inside decryptPayload, the success branch unwraps a nested result by casting outcome.value. That cast target has to become FingerprintResult<Any?> too. Because of erasure it only checks the outer type, which is probably no looser than before, and the ErrResult branch is still returned unchanged.

The interface, its implementation, the executor and FingerprintRequest all need the same retyping in the same pass, or they won't compile. I'm also tidying nearby leftovers: OkResult becomes SuccessResult, SensorReadings becomes DualValues, and an unused packageProvider field goes away. Tests should check that input shorter than four bytes still comes back as an ErrResult. They should also check that a well-formed payload yields the same inner value as before.